After connectivity drops and comes back, interstitial ads stop loading. The discarded ad leaves the manager believing a load is still in progress, so later loads never start. Dropping an ad on network loss should fully reset load state, so that loading resumes once the network returns and the app can show ads again.

Right now `discardAd` cancels any pending show and nulls `interstitialAd`. Its doc comment says outright that, unlike `clearAd`, it leaves `loadInProgress` untouched. If connectivity drops while a load is underway, the flag probably stays set. Every later load attempt then treats itself as a duplicate and returns early, so ads never come back after reconnect. I'll have `discardAd` cancel the pending show and then delegate to `clearAd`. That way the ad reference and `loadInProgress` are reset in one place, and the two paths can't drift apart. I'll also rewrite the comment to match. I still need to check whether a late callback from the abandoned load can land after the reset and race with a new load.

Alongside this, the tracker and lifecycle API I depend on have changed. `registerLifecycleCallbacks` now takes `replayOnActive` in place of `cleanupWithActivity`, and the resumed activity is read through `getResumedActivity()` rather than a property. My call sites have to follow. A test should start a load, simulate connectivity loss, restore it, and assert that a fresh load actually begins.